The methods of the ProductPricing callback interface have misleading names. Pricing-sounding names like skuPriceOf and skuListPriceOf actually decrement or increment cart quantities, and applyProductPrice handles a product tap. Rename them so each implementation and call site reads for what it really does.

The ProductPricing interface mixes two kinds of callback under names that suggest price lookups. In HomeFragment, skuPriceOf removes one unit via Cart.decreaseItemQuantity and returns the new quantity, and skuListPriceOf adds one when the SKU is compatible. In SearchFragment, discountFor and quantityFor do the same by list position. Several places, including this AppUtils wrapper, return 0 for some of these methods. applyProductPrice just opens the product. A comment in HomeFragment already has to explain that skuListPriceOf adds one, which shows the names mislead. I'll rename the per-SKU pair to subtractOne/addOne, the positional pair to subtractOneAt/addOneAt, and the tap handler to onProductClicked. The behavior stays exactly the same.

This is a pure rename, so every implementer and caller has to move in step: the interface, the anonymous classes in the fragments, and this AppUtils wrapper. The wrapper's positional methods delegate to prices.subtractOne/addOne on the main SKU. I still need to check the adapters that invoke these callbacks, and any comments that mention the old names. Compilation is the main check. Any existing add/remove-quantity test should pass unchanged.